The notification inbox test registers the device by asking the device manager for the device list directly. Its comment says this is "as in PushAlertTest", but it is not: the push alert test reaches a registered device the way a user does, by opening the Settings tab and switching push notifications on. The inbox test therefore skips push token registration and does not test the real path. Both tests should bring the device online through the same user-facing push-on flow. That flow should be written once and shared, not copied between the two tests.

Today the push alert test does everything inline. It signs in, then walks the `EditableTabHost` tabs and clicks the one tagged "Settings". It settles for 300 ms and casts the local activity manager's current activity to `AppPreferences`. Next it opens the push notifications preference screen and fires the change listener of the `pushEnableKey` `SwitchPreference` with true. Finally it polls for up to 30000 ms until `DeviceManager` reports a selected device. `NotificationInboxTest` instead calls `requestDevices` with the user id and label and runs the same polling loop. That jumps straight to the device list and bypasses token registration (request 1), whose reply is what saves the device id. So the inbox test is probably running with state that a real user would not have.

I want one helper that both tests call. I'll pull the Settings-to-push-on sequence, including the polling loop, out of the push alert test into a package-visible static method taking the `EditableTabActivity`. The test's own comment about the registration sequence becomes that method's doc. The method stays in `PushAlertTest` rather than in `AppDriver`, because it is specific to push setup and the inbox test already reaches into sibling tests, as with `AlertTriggeredTest.saveAlert`. The generic part, opening a named tab and returning its activity, belongs in `AppDriver` as `openTab`. Once that exists, the manual loop over `host.tabs` and the `EditableTabHost` import can go. I need to check that `openTab` settles the UI as the old 300 ms pause did before the current activity is read.

The inbox test then drops its direct `requestDevices` call, its own polling loop and its now-unused `DeviceManager` import, and calls the shared helper instead. Its comment should say the device registers as the user switches push on in Settings.

One edge case: the polling loop gives up silently after 30000 ms with no selected device. The push alert test catches that with its assertions right afterwards. The inbox test has no such assertion, so a registration failure would surface later, probably as the triggered-alerts wait timing out.

What must still hold: in the push alert test, `PushRegistry.getDeviceId` is not -1 and equals the selected device's id. The inbox test should still list the notification of the triggered alert, now reached through the real registration path.